When `getCurrentSession` fails with `UnknownServiceException`, the fallback in the Ceb_D1 DAO list methods closes the DAO's `sessionFactory` field but opens the new session from a freshly fetched factory. The field is left holding a closed factory. The field should stay usable after the fallback runs.

Right now both catch blocks in `HibernateCeb_D1Dao`, in `getCeb_D1List` and its ref variant, call `sessionFactory.close()`. They then build the session from `Ecad2007.getSession(dbName).getSessionFactory().openSession()`. After that, the field still points at the factory that was just closed. Any later call through the field is likely to hit a closed factory. If the re-fetched factory is the same object, the new session could even come from a closed factory. Closing the factory is probably the wrong reaction anyway, since the exception only means the current-session context service is missing.

So I drop the close. I assign the re-fetched factory to the field and open the session from it. I apply the same fix to the matching handlers in the Ceb_D2, C2, M4_mat, M6_icl and Met_Data DAOs. A test should force the `UnknownServiceException` path twice in a row. It should check that the second call still gets a working session and that the field's factory is not closed.